The suggestions list is wired to the search-options listener, so anything that handles row taps and edit-icon taps must also take on search-option duties. Suggestion-row events should have their own listener contract, separate from the titles/descriptions search-mode switch.

Today `SuggestionsAdapter` keeps a `SearchOptionsListener` in its package-visible `queryEditListener` field, and its constructor takes one. `SuggestionClickListener` calls `onSuggestionSelected(item)` on it, and `EditQueryClickListener` calls `onEditQuery(suggestion)`. That listener probably also carries the search-mode callback used by `SearchOptionsView`, so it mixes two unrelated concerns. I want a dedicated suggestions interface with `onSuggestionEvent(SuggestionListItem)` and `onSuggestionEdit(SearchSuggestion)`, and a `SearchOptionsListener` that only hears `onSearchModeChanged`.

In the adapter I change only the field type and the constructor parameter. I keep the name `queryEditListener`, because both click listeners reach that field directly and renaming it adds churn for no gain. Both click listeners move to the new method names, and the Javadoc of `EditQueryClickListener` must name the new interface. Whatever activity or fragment builds the adapter still needs a look: it now implements both interfaces. A test should check two things: a row tap delivers that row's item to `onSuggestionEvent`, and an edit-icon tap delivers its suggestion to `onSuggestionEdit`.